In MoneyFragment, the startAlpha helper takes its start and end alpha values as parameters named n and m, and its comment uses the same letters. Readers cannot tell which value is the start and which is the end. The parameters and comment should say so plainly, with no change in behavior.

startAlpha builds an ObjectAnimator on the view's "alpha" property, going from the first float to the second, with a duration of 1500ms, and starts it. The comment says this finishes before a 2000ms restart message fires. The names n and m say nothing about order or meaning, so every caller has to read the body to learn that the first value is the start alpha.

I'll rename the parameters to fromAlpha and toAlpha and rewrite the comment with those names. I'll keep the note about the 1500ms duration and the 2000ms restart, since that timing is the reason the duration matters. The parameter order, the property name, the duration and the start call all stay as they are, so callers need no edits. The method is private, so the rename cannot reach outside the class. There is no behavior to test. A build that still compiles is enough to confirm the change.